The demand-step list items (the step 1–4 rows, along with the demand request parcelable) do their null checks and default-argument constructors through helper classes in a local `runtime` package, or in one case an `intrinsics` package. They have terse method names such as `f` and `e`. The classes don't agree with each other, the helpers are hard to read, and they duplicate what the Kotlin standard library already provides. I want every one of these classes to rely on the Kotlin standard library's own null-check helpers and default-constructor marker. Behaviour should stay the same, and the code should be uniform and easy to follow.

Right now `BindingDemandStep3Item` checks its constructor argument with `ParamChecks.f(item, "item")`. It checks the inflater and the binding/payloads parameters the same way, and it checks the inflated binding with `ParamChecks.e(inflate, "inflate(...)")`. Its synthetic default-argument constructor takes a `runtime.DefaultArgsMarker` as its last parameter. The sibling classes aren't consistent with it. Step 1 imports from an `intrinsics` package and uses long names like `checkNotNullParameter`. `DemandHouseReq` uses `runtime.ParamChecks.checkNotNullParameter`. Step 2 and Step 4 use the same single-letter calls as Step 3. So the same idea is spelled three different ways, and a reader has to guess that `f` means "parameter must not be null" and `e` means "expression result must not be null".

The Kotlin standard library already provides exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I'll point every class at those. I won't rename or consolidate the local helpers, because that would keep a parallel copy of library code alive. Each call keeps its message string ("item", "inflater", "binding", "payloads", "parcel", "dest", "inflate(...)") unchanged. The mask logic in the default constructors stays untouched: bit 2 still forces `checked` to false, and `DemandHouseReq` still nulls each argument whose bit is set.

One edge case is the marker parameter's type. Callers that pass a plain `null` for the marker should still compile. Anything that declares or passes a `DefaultArgsMarker`-typed value won't, so I need to search for other uses. Once nothing references the `runtime`/`intrinsics` helpers I can probably delete them, but that still needs a look across the project. The exception type and message the old `f`/`e` produced should also be compared with the library's. If they differ, crash reports that match on them would change.

Tests should pin down a few things. Constructing any step item with a null item should throw, and the message should name "item". The default-argument constructor with mask 2 should yield an unchecked row even when `true` is passed. `createBinding` should return a non-null binding. A `DemandHouseReq` should also survive a parcel round-trip after the switch.